The account add/edit screen has fallen behind the rest of the app. Other screens and the Blogger API now use a common screen interface, a renamed account record type, and services held by the main midlet (display, navigation, background worker). This screen still uses the old listener interface, the old account type and the old app-state holders, so it no longer fits with the code around it. It should work exactly as before on the current types and services: same field checks and warning alerts, same back behaviour, and the same background tasks after add or update.

Right now the screen implements `Listener` and exposes an `onEvent(Object)` callback that does nothing. It keeps the edited account in an `Account` field, and on Back it asks `AccountListScreen` to reload before calling `blog.AppState.AppController.back()`. Each failed field check builds an `Alert` with a 5000 ms timeout and hands it to `blog.AppState.Display.setCurrent(alert, this)`. A valid save disables the account, stores it through `AccountStore`, and queues work on `blog.AppState.TaskRunner` with code 8 for add and 9 for update.

The other code has already moved. `BlogEntryForm` now implements `Screen`, has an `update(Object)` callback, and goes through `blog.BlogMidlet.navigator`, `blog.BlogMidlet.worker` and `blog.BlogMidlet.account`. `BloggerApi.getUsersBlogs` now takes a `PostRecord` and a `Screen`, and the new `RegisterScreen` implements `Screen` with `getType` and `update`. So this screen's listener type, account type and app-state calls are stale. It has to implement `Screen`, rename `onEvent` to `update`, and hold a `PostRecord`. The display, navigator and worker calls should go to the fields on `BlogMidlet`.

I could leave `AppState` in place as a thin facade over `BlogMidlet`. That would mean fewer changes in this file, but it keeps a second path to the same services that every other screen has dropped. Each screen would then need checking for which path it uses. Moving this screen to `BlogMidlet` directly matches `BlogEntryForm`, and this is only call-site substitution: the arguments and order stay the same. I will not rework the repeated validation blocks here. Folding them into a helper is tempting, but it would mix a behaviour-neutral migration with a refactor.

A few details must survive. `load(null)` still recurses once with a freshly built record, so `PostRecord` needs a public no-argument constructor. `load` reads `getImageUrl()` into the XML-RPC URL field and `getLinkUrl()` into the blog URL field, so those getters must exist on `PostRecord` with the same meaning. `BloggerApi` calling `getImageUrl()` on a `PostRecord` suggests they do. `setEnabled(false)` has to be on the new type too. On Back, the list reload must still run before navigation, or the list will show stale data after an add or update. `getType()` keeps returning 4, and the task codes stay at 8 and 9, because the worker probably dispatches on them.

Some files outside this one still need a look. `AccountStore.addAccount` and `updateAccount` must accept a `PostRecord`. The worker's `enqueue(Screen, int, Object)` signature must match what I pass as `this`. `AccountListScreen.reloadAccounts` must still exist. Whatever calls `load` from the account list needs its argument type updated. Any code that called `onEvent` on this screen, most likely the worker's completion path, must now call `update`. `BloggerApi` now declares `IOException` as well as `XmlRpcException`, so the task handling codes 8 and 9 may need to deal with that. That belongs in the worker, not here.

A test should check that each empty or invalid field puts up a warning alert with this screen as the return target, and that nothing is stored in that case. It should check that a valid add calls `AccountStore.addAccount` and queues code 8 with the same record instance, and that an update calls `updateAccount` and queues code 9. It should confirm that Back reloads the account list before navigating away. It should also confirm that `load(null)` leaves the fields filled from a fresh record rather than keeping stale text.